On current Java runtimes, an SSL connection's handshake-completed handler reads the peer's certificate chain through the legacy javax.security.cert API. That API is deprecated and may be unsupported, which can break the handshake. Completing a handshake should still record the peer's X.509 chain.

When the handshake completes, `SSLConnection` clears `_peer`, stores the session, and fills `_peerCertChain` from `CertUtil.convert(_session.getPeerCertificateChain())`. It only catches `SSLPeerUnverifiedException`. On recent JDKs, `getPeerCertificateChain` belongs to the deprecated `javax.security.cert` family and can throw `UnsupportedOperationException`. That exception is not caught, so the handler would probably never reach the lines that set `_handshakeCompleted` and `CONNECTION_FINISHED`. I'll switch to `getPeerCertificates()`, which returns `java.security.cert.Certificate[]`, and copy the entries into an `X509Certificate[]` with a stream. That removes the need for the `CertUtil` round trip and its import here. I still need to check whether `CertUtil.convert` has other callers before touching it.

The copy assumes every peer certificate is X.509. A non-X.509 entry would raise an `ArrayStoreException`, which is acceptable for TLS. When the peer sends no certificate, `SSLPeerUnverifiedException` is still caught as before. I also need `X509Certificate` to resolve to the `java.security.cert` type, matching the field's type. A test should run a real TLS handshake against a local server using a self-signed key and assert that the handshake finishes and the peer chain is populated.